The banner loader in ADAgentEvtevel passes bare magic numbers to Android layout APIs: -1 for both container dimensions, and 9 and 12 for the logo's placement rules. Readers have to look these values up. The code should state its intent with named framework constants and keep exactly the same layout behaviour.

In loadBanner, the banner container is a RelativeLayout. It is added to the activity with layout params of -1, -1, which is the value of MATCH_PARENT. The logo's params then get rules 9 and 12. These are RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM, so the logo sits in the bottom-left corner. Nothing is broken. The problem is only that none of this can be read without checking the Android docs. The logo params on the next lines already use ViewGroup.LayoutParams.WRAP_CONTENT, so the method mixes two styles. Other places are getting the same cleanup, such as SocialManager.AGENT_WECHAT in place of 2 and Toast.LENGTH_SHORT in place of 0.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and the two RelativeLayout rule constants. ALIGN_PARENT_START would handle RTL better, but it would change behaviour, so I'm keeping left. ViewGroup is already used in this method, so it is probably imported already. I should still check. The compiled values stay the same, so a layout check only needs to confirm that the logo still anchors bottom-left inside a full-screen container.